The database helper class for the map drawing code writes many of its SQL queries out inline, even though the project keeps shared query strings in its constants class. The same text is repeated in places, for example the Category query in two methods, and it can drift away from the shared copy. Some local names also mislead: the Mall queries sit in a variable called plantSql, and the image-removal method calls the image list "moreInfo". Please point the read queries at the shared constants and give these variables names that say what they hold, without changing behaviour.

Several read methods in DrawDBTool build their SQL as string literals right where they use them. The frame-bounds query selects from Floors by MapName with one placeholder. The floor list reads Floors ordered by SEQ. getRenderItems reads Render. getPOITypeFields joins POITypeField and POIField with a POITypeID placeholder. getCategoryData and getCategoryTypeMap both select everything from Category. getBoothNums selects distinct boothNum from infotable. The transfer-point method selects BoothNum and mapname for the three stair and elevator types. The same queries also exist as constants on DrawConstants, so there are two copies of each and nothing keeps them the same.

The plan is to replace each literal with its constant: QUERY_FRAME, QUERY_FLOORS, QUERY_RENDER_ITEMS, QUERY_POITYPE_FIELDS, QUERY_CATEGORY for both Category readers, QUERY_BoothNums, and QUERY_TIDATA. I keep the local `sql` variable in each method and only change what it is set to, so the rawQuery calls and the cursor loops stay as they are. QUERY_BoothNums has a different casing from the others. That is unclear, but I use the name as it is declared rather than rename it here. Before I switch any method over, I still need to check that each constant matches the literal it replaces, character for character where it matters. The main points are the placeholder count in QUERY_FRAME and QUERY_POITYPE_FIELDS, the ORDER BY SEQ in QUERY_FLOORS, the DISTINCT in the booth query, and the three quoted type values in QUERY_TIDATA. A missing "?" would make rawQuery fail at runtime. A missing ORDER BY would quietly change the floor order.

I leave the two Mall queries in getMallName and getDefaultFloor inline. I only rename plantSql to sql, because "plant" has nothing to do with a mall table. Moving them into constants would need a new entry in the constants class, and this change stays inside this one file. The UPDATE statement in delectimage also stays inline for the same reason. It is the only write shown here.

In delectimage, the value read from the "image" key is a ';'-separated list of image names, so I rename moreInfo to images and CMoreInfo to imageChars. The scanning loop, the substring arithmetic, the log lines and the execSQL arguments keep the same logic. Only the names they use change. The method still calls close() at the end, as before.

For edge cases, the behaviour of each method has to stay exactly as it is. getMallName still returns the last row's FullName, or "" when the table is empty. getCategoryData still groups rows by Category and keeps the query's row order. These results depend entirely on the query text, which is why the constants need checking. Apart from that check, nothing else in the project needs to change.

A test should run each affected method against a small fixture database, before and after the switch, and compare the results. Useful cases are the frame bounds for a named map and the floor list order by SEQ. The field list for a POI type matters because of its bound parameter. The others are the category map, the booth set, and the transfer-point map. A quick assertion that each constant equals the old literal would also catch any drift directly.